The Bluetooth printer plugin has a few small readability problems that make it harder to maintain. A catch clause for IOException is split awkwardly across two lines. The save path copies the ticket into a local variable that is used only once and adds nothing. The QR bitmap encoder declares its Bitmap at the top of the method and assigns it only at the end. I want these tidied up without changing any behaviour.

These are three cosmetic spots. In the connect method, the catch for IOException has its parameter on a separate line, which reads like a formatter accident. In the print path, inside the doSave branch, `uniqueId` is assigned from `ticket` and passed straight to `saveLastTicket`, so it is only an alias. I will pass `ticket` directly. It is a local String, so the value reaching `saveLastTicket` cannot change. In `encodeAsBitmap`, `bitmap` is declared before the QR matrix is encoded, long before it is created. Declaring it where it is created with `Bitmap.createBitmap` narrows its scope and reads more clearly.

I am keeping everything else exactly as it is: the `HH:mm:ss` time format, the argument order to `saveLastTicket`, the reject path with "Printing failed", and the 255x255 QR encoding with ARGB_8888. No callers or other files need to change. There is nothing new to test behaviourally. The existing build, and any print or save tests, should still pass. The only thing worth pinning down is that the saved last ticket still carries the ticket value as its unique id.